The dependency modules for the store, product, warehouse, printer, browser and search screens mark their classes and methods with short annotation names (cg.h_2, cg.a_2, cg.i_2) whose meaning is unclear. Readers cannot tell which methods are bindings and which are providers. These modules should state plainly, with Dagger's own annotations, that they are Dagger modules with binds and provides methods.

StoreProductModule2 is an abstract class marked cg.h_2. Its abstract bindStoreView maps StoreModel to StoreContract.StoreModel2 under cg.a_2. Three static @FragmentScope methods carry cg.i_2: one builds a TipDialog from view.getContext22(), one builds a StoreProductTimeOverAdapter with null, and one builds a LinearLayoutManager. That is exactly a Dagger module: a class-level module marker, an abstract interface-to-implementation binding, and static factory methods. So I am mapping h_2 to dagger.Module, a_2 to dagger.Binds and i_2 to dagger.Provides. I am writing them fully qualified, not importing them, so each annotation site is self-explanatory and the import blocks stay the same.

Method bodies, parameters and @FragmentScope all stay as they are. Only the annotations change. The same swap goes into every sibling module: StoreUserModule, BrowserModule, SearchResultModule, PrinterTemplateModule and the rest. Those modules, apart from ProductModule2, also carry a8.b_2 on their provides methods. I am leaving that alone for now, but its meaning probably needs its own look. A build should confirm that Dagger's processor still generates the graph and that each component still resolves the TipDialog, the adapter and the LayoutManager with the same scoping.